In the JinJiaActivity page-change handler, the width of one tab is held in a one-letter local called t. Both the scroll and indicator math and the comments that explain them refer to it, so readers have to work out what it means. Please give it a descriptive name so the swipe-tracking code reads clearly. Behaviour must not change.

In onPageScrolled I take the screen width from getWindowManager().getDefaultDisplay().getWidth(), divide it by three and store it in t. That value is the width of one tab. It is used twice. For pos > 1 it sets how far hscrollview scrolls, at (pos - 2 + posOffset) * t - strwidth / 2. It also sets the thumb indicator's leftMargin, at (pos + posOffset) * t. The name t says nothing about this, and the worked-example comments ("t = 360") lean on it too.

I am renaming it to tabWidth everywhere it appears, including the two comments, and re-wrapping the second comment to fit. I am not moving the width calculation out of the callback or caching it, because that would be a behaviour change, and this is meant to be a pure rename. The arithmetic, the pos > 1 guard, the int casts and the posOffset == 0 branch all stay as they are, so no test changes are needed. The only check is that the file still compiles and that no other use of t remains in this method.